In the task details screen, the two-button tip dialogs are hard to read and easy to break. The local named for the confirm button is bound to the "no" view, and the one named for cancel is bound to the "yes" view. In the edit dialog, the "确认修改" label is therefore set through a variable called cancel. The field for the question icon is also named as if it were text and starts with a capital letter. Names should match what each view is, and the visible text should stay the same.

Right now two dialog builders both look up `R.id.tip_no_two` into a `TextView` called `ensure` and `R.id.tip_yes_two` into one called `cancel`. The edit dialog then calls `cancel.setText("确认修改")`, which puts the confirm label on the yes view through a variable named for the opposite action. Separately, the `ImageView` bound to `R.id.call_img` is held in a field called `QuesText`. That name suggests a text view and breaks the lower-camel convention most of the other fields follow. None of this is a layout problem. It is naming that misleads whoever reads or changes the click handling next.

I plan to swap the names rather than the ids. `cancel` will hold `tip_no_two` and `ensure` will hold `tip_yes_two`. The edit dialog will set the label through `ensure`, so the same view still gets the same text. Swapping the ids instead would move the label onto the no button and change what users see. I will rename the icon field to an image-style lower-camel name and update its lookup and its `setOnClickListener` registration to match.

The catch is the `View.OnClickListener` bodies in both dialogs. I still need to check whether they branch on `ensure` or `cancel` by reference or by view id. If they compare against the variables, renaming the variables would flip which button confirms, and the branches would have to be swapped as well. A manual check should confirm that in both dialogs the yes button confirms, the no button cancels, and the edit dialog still shows "确认修改" on the same button as before.